A few problems on the solve screen need fixing, and each needs a regression test. Each new query probably starts another set of network worker threads instead of reusing the ones already running, so threads pile up the more a user solves. The "Copy text" item in the pod title menu should copy the pod's own text when the pod has no step-by-step subpod. "Save image" should show the "Image couldn`t be saved!" toast, not crash, when the image is no longer on the server. These are everyday actions, and a crash or a slow leak undermines the app.

I'm writing these as instrumented Robolectric checks in the solve tests, next to the ones that already drive the activity through `start`, `solve`, `enter`, `podMenu` and `waitFor`. The fixes belong in the app code. I still need to confirm that each of these tests fails before its fix and passes after, because I'm inferring the current behaviour from the symptoms.

For the request queue, I count live threads that are Volley `NetworkDispatcher` instances, using `Thread.getAllStackTraces()`. The count is only meaningful after the first solve, because a queue created lazily on first use is expected and must not be counted as a leak. So I solve "2*(3+4)" first and take the baseline. Then I enter "1+1" and wait until the result's plaintext is "2" and `related` is non-null, so the related request has also gone through the network. The dispatcher count must still equal the baseline. Counting dispatcher threads rather than requests pins down "one shared queue" without depending on how the queue is stored.

For the copy fallback, I reuse the existing steps flow. I put the solution answer into `steps`; those pods have no steps subpod. I idle the main looper, pick "Copy text" on the first row of the steps page, and compare the clipboard with the first subpod's plaintext from the model. Pulling the expected value from the model keeps the test independent of the fixture's wording.

For the failed image save, I round-trip the solution through Gson into `Solutions`, replacing "/img/" with "/img/gone-" in every URL. The local test server should then fail those requests. I idle, choose "Save image" on the second solution row, and wait for the exact toast text "Image couldn`t be saved!", keeping its backtick as the app spells it. This sits after the successful save, so the folder is already set up. If the save path throws, the test fails instead of timing out. The companion tests cover related hardening elsewhere: the start flow retrying after sign-in or remote-config failures, counter increments, and observers being removed when the calc screen is destroyed.